The AEPS screen opened from the services list belongs to the old AEPS SDK. It receives only the session token, so the agent has to supply login and location again, or the SDK cannot authenticate. Opening AEPS should launch the new SDK's screen and hand it the agent's stored credentials, agent ID and coordinates.

Right now, when the token request in AepsStringRecyclerAdapter succeeds, it starts FAepsActivity from the com.example.aepssdk.aeps_pack.activities package. It puts only the token in the intent and waits on request code 101. The replacement SDK lives under com.example.aepssdk_digigovi.aeps_pack_, so I switch the import there. Its FAepsActivity probably reads more from the intent than the token: a username, a password, an agent ID, and longitude/latitude for transactions. I take all of these from PrefUtils under "userName", "password", "longitude" and "latitude", each defaulting to "". The agent ID is also "userName", because the login name is what identifies the agent to this backend.

If a pref is missing, an empty string goes through. I still need to check how the new activity handles blank coordinates or credentials, and whether location gets stored before this point. The extra key names are case-sensitive, so they have to match what the SDK reads. A test should check that the intent targets the new class and carries the token plus these five extras with the stored values.